The test helper for driving the game cannot reliably return to the menu when the game is sitting in state -13. It also has no way to hold a key for several frames, and no way to stop enemy tanks from acting on their own. That means play rules such as factory refills or collecting pick-ups cannot be tested in isolation. Tests need these abilities.

Today toMenu calls start, clears GameMIDlet.paused, sets the canvas state to -12, then runs frames until subState reaches 23, for at most 100 frames. If the canvas is already in state -13, probably an in-stage state, jumping straight to -12 skips whatever cleanup the scene normally does when leaving. So before setting the state, I call GameScreen's private exitToMenu on the current scene through reflection, the same way the helper already reaches private fields with get. Making exitToMenu public would be an alternative, but the helper already works by reflection and this keeps game code untouched.

The new rule tests also need more control. A drive helper presses a key, runs n frames and releases it, which moves the tank across distance. freezeEnemies reads the scene's enemyTanks array and, for each tank that is not null, sets mode 10, clears its keys and releases '5'. I expose freeze on its own so a freshly respawned tank can also be stilled. Tests should check that a factory refills, waits its delay and stops at its limit, and that a pick-up is collected when driven over.